The "MyPref" SharedPreferences file is opened with a bare numeric mode of 0 in the activities, fragments and tests. Readers have to know that 0 means private access. Every call site should state the mode by its named constant, so the intent is obvious and consistent across the app.

Right now the app and the tests call getSharedPreferences("MyPref", 0) wherever they read or write "LoginId". That includes Account, ChangePassword, the AccountRenewal fragment, ServiceTest.logIn and the login assertion in LoginTest. The literal 0 behaves the same as Context.MODE_PRIVATE, so nothing is broken. It is just a magic number. I want the named constant everywhere, so behaviour stays exactly as it is.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because they inherit it from Context. The fragment and the test classes are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. The existing tests already pin the behaviour. LoginTest checks that "C101" ends up under "LoginId" in "MyPref" after a successful login, and it should keep passing unchanged once it also spells out the mode. Other callers of "MyPref" probably exist and still need a look.